The transition manager is full of casts that no longer do anything. Results of refresh, connect and similar persistence calls are cast back to the type that was passed in, such as Specification or BusinessInteraction. Values that are already typed as LifeCycleManaged or ConsumableResource are cast to those same types again. These casts clutter the state-checking logic, produce redundant-cast warnings, and make readers wonder whether a real type change is happening. The goal is to remove the needless casts so the code reads plainly and compiles cleanly, with behaviour left exactly as it is. The same cleanup applies to the sibling manager classes.

In this class, every call to `refresh(spec)`, `connect(bi)` or `refresh(bi)` is followed by a cast back to `Specification` or `BusinessInteraction`. The cast target is always the declared type of the variable being reassigned. That pattern made sense when these persistence helpers returned a plain `Persistent` or `Object`. The sibling managers are getting the same treatment for `connect`, `refresh` and `createEntity`, including a generic `assignment = createEntity(assignment)` on an `E assignment`. So the inherited helpers probably now return the type of their argument. I still need to confirm the exact signatures in `PersistenceManagerBean` before relying on inference everywhere. Once they are generic, the casts are noise and the compiler flags them as redundant.

There are two other groups of casts. The first is in the admin-state checks. `entity.getAdminState()` is already called without a cast in the null guard just above the repeated `((LifeCycleManaged)entity).getAdminState()` comparisons. So the static type of `entity` already exposes `getAdminState`, and the same holds in the action loop that reads `adminState`. The second is in the consumable-resource lookup, where `((Assignment) lcm).getResource()` is cast to `ConsumableResource`. Elsewhere in the assignment manager, `ConsumableResource resource = assignment.getResource();` already compiles without a cast. That tells me `getResource` already returns something assignable to `ConsumableResource`. The `instanceof ConsumableResource` guard in that branch stays; only the cast after it goes.

I considered the alternative of leaving the casts and adding suppression annotations for the warnings. That keeps the misleading suggestion that a conversion is happening, so I'd rather remove them. I also considered changing the helpers' return types back or adding typed wrappers per entity. That would undo the point of the generic signatures. Removing the casts at the call sites is the smallest change that matches the new API.

Behaviour should not change, and I want to be sure of that. For the generic helpers, erasure means the compiler still inserts a checkcast when the result is assigned to `Specification` or `BusinessInteraction`. An unexpected runtime type would fail the same way as before. For `entity` and `getResource()`, the static types already match, so the casts were no-ops. The `bi != null` and detached checks around `connect` and `refresh` stay as they are. So does the `InventoryState`/`ServiceStatus` comparison chain; only its receiver expression gets shorter.

The other managers share the same persistence base: the assignment manager, the base configuration manager, the network manager and the activity retriever. They carry identical casts, and leaving them would keep the warning noise. I'll sweep those too. That includes `entityConfigurationVersions.iterator().next()` and the repeated `ActivitySearchCriteria` casts on `criteria`. For each one, I need to check that the variable or collection type really makes the cast redundant before dropping it. A cast that narrows from a raw `List` or a wider declared type can't simply be deleted.

No new behaviour needs a new test. The main proof is a clean compile with the redundant-cast warnings gone and no new unchecked warnings. The existing tests for associating and disassociating a spec with a transition group, setting business state under a completed business interaction, and consumable-resource state handling should still pass unchanged. If one is missing, a test that passes a detached business interaction through the connect path would confirm that the inferred return type still produces a usable, connected instance.